The person details activity in the qvideo module no longer builds against the project's shared libraries. It still imports the old bare packages for the app context, the HTTP client, the scheduler and the utilities. It also uses old names for the message dialog's button setters and for the person request chain. The screen needs to compile again and keep its behaviour. It should show the person's details, report errors in a dialog and offer the dial prompt. This brings it in line with the other modules that are moving to the same APIs.

Right now the activity pulls AppContext from a bare common package, ApiClient from http, and Disposable and Consumer from short disposable and functions packages. It gets the IO scheduler from IoScheduler and the utilities from utils. The person request chains unwrap(), then onError(ErrorHandlers.dialogErrors(this)), then subscribeOn(IoScheduler.io()). The phone dialog calls setButtons and setListeners. The sibling modules are already moving to app.common2.AppContext, network.ApiClient, the RxJava io.reactivex types and Schedulers.io(), and the dialog there takes setButtonTexts and setButtonListeners. This file has to follow the same names or the build breaks.

For the request, I turn the error handler into a transformer and apply it with compose(ErrorHandlers.<Person>dialogErrors(this)). The explicit type witness keeps Java's inference tied to Person. The contacts presenter already does the same with toastErrorsExceptPassword. I put onTerminateDetach() where unwrap() was. That matches the Kotlin manager's chain and drops the upstream references once the stream ends, which suits an activity. I keep MainScheduler.main() for observeOn and keep the Consumer<Person> subscriber, so the view updates stay as they are. The dialog keeps its order: the first button dismisses, and the second dismisses, asks for CALL_PHONE and dials.

I still need to check two things. ErrorHandlers.dialogErrors must really return a transformer typed for the stream that getPerson emits. The emitted value must already be a Person without the old unwrap step. If getPerson emits a wrapper, the compose call won't type-check. Checks should cover a successful load filling the views, a failed request showing the error dialog, and both dialog buttons behaving as they did before.